In the share screen, the link that gets shared is unset if the short-URL request has not returned yet, or if its response has no body or no short URLs. In those cases, sharing fails or throws. The share should always carry a usable link, falling back to the full share URL whenever no short URL is available.

Right now shortUrl is a Ref.ObjectRef whose element is only assigned inside the generateShortUrl callback. The dialog listeners read it at click time. A click before the response arrives sees nothing. In generateShortUrl the code force-unwraps t?.url_shorts with !!, so a null body or null url_shorts throws and callBack.onSuccess never runs. The caller also indexes [0] on the list, which throws on an empty list. Together these leave the shared link unset.

The simplest fix is to seed shortUrl.element with the long url before firing the request, and only overwrite it once a real short URL comes back. In the callback I'll take firstOrNull, cast it to a nullable ShortUrl, and assign url_short only if it's non-null. In generateShortUrl I'll replace the !! with an elvis return, so a missing body or list quietly skips the callback and the long url stays. I keep the Ref holder rather than capturing a value, because the listeners still need to see late updates. A test should cover an empty list, a null body, and a click before the response, checking that each shares the long url.